The tactic navigation listener doesn't compile against the current project. It imports the analytics tracker from a package that no longer holds it, and it sets an exit flag by a field name the tactic activity no longer has. Both navigation buttons need to build and behave as before.

Right now TacticNavigationClickListener imports AnalyticsTracker from app.tracking. It writes activity.leavingScreen = true in two places. The first is before it starts LineupActivity with the combined flags value. The second is before it calls finish(). The tracker is now imported from services in the sibling listeners, including StadiumClickListener, SeekBarListener and the select-manager listeners. Those listeners also point at renamed activity fields such as counterattackText and backPressed. So this is a package-and-field alignment, not a behaviour change. I'll switch the import to services.AnalyticsTracker and write to leavingActivity instead.

I'm keeping the flag approach instead of something like calling finish directly. The comments say the activity reads this flag to tell a deliberate exit apart from other stop reasons, so both branches must still set it before leaving. I still need to check that TacticActivity declares leavingActivity with access from this package. I also need to check that no other code still refers to leavingScreen. A test should confirm that each button sets the flag before navigating or finishing, and that the track call still fires.